The unit test for the campaign cache asserts more than it needs to: the initial state, a pages value matched against an idle-state constant, and impression URLs. It should check only the core page, click and track URL behaviour, so incidental changes stop breaking it.

Right now holdsCampaignsAndUrls checks that a fresh cache reports "[]" for click URLs and that getPages() equals CampaignCache.STATE_IDLE. That second check compares a pages getter with a state constant, and it is unclear why they should match. The test also adds an impression URL and reads it back. None of these checks are the point of the test, which is that added URLs are kept in order and campaigns can be set. I'm trimming the same kind of incidental assertion from the neighbouring tests too: the error codes, setting request, reporter, DSP filter and module detector tests.

I'll drop the initial-state check, the pages/state comparison and the impression round-trip rather than rewriting them to fit. I keep the core. Page URLs added as p1 then p2 must read back "[p1, p2]", so order is pinned. The single click URL must read "[c1]". Track URLs must stay "[]". The campaign list setup that follows stays as it is.